Dialogs across the activities are opened with bare numeric IDs, such as 1001 for the loading dialog and 500 for the logout dialog. The camera result check compares against -1. These magic numbers hide what each call means and are easy to mistype. The calls should read by meaning, with behaviour unchanged.

The activities here all extend SuperActivity and call onCreateDialog with literal integers. HomePageActivity uses 500 for the logout confirmation and 1001 for the progress dialog in uploadWallPaper and uploadTouxiang. SearchActivity, RankingActivity, SelectWallActivity, SendMessageActivity and MainActivity each pass 1001 before a network request. In onActivityResult for PHOTO_GRAPH, the check is resultCode == -1, which is really Activity.RESULT_OK spelled as a raw value. Nothing is broken, but a reader has to know the mapping. If one call site drifts to a wrong number, it silently gets a different dialog or none.

I want named constants, LOADING_DIALOG and LOGOUT_DIALOG, probably declared once in SuperActivity where onCreateDialog's switch lives. That way every subclass shares them and the switch cases can use the same names. The values must stay 1001 and 500 so the dialogs resolve exactly as before. I still need to check how SuperActivity (or any override) handles those IDs. For the camera check I use the framework's RESULT_OK rather than adding a constant of my own. No test changes behaviour. A quick check that the loading and logout dialogs still appear, and that a confirmed photo still uploads, is enough.